When cookie sync runs for a logged-in user and the token check then fails, the user is logged out and the session cleared, but the caller of the sync never hears back. A page waiting on that sync hangs. Every sync should answer its callback, including when the token turns out to be invalid.

In CookieHelper.syncLogin, the logged-in path registers a result callback with the controller. On failure it calls logout and clearSession on BrowserControllerProxy, then refreshCookies, then stops, so the callback passed to syncLogin never fires. I could call the callback's failure method directly. Instead I re-enter syncLogin after the clean-up. The user is now logged out, so the logged-out branch should answer the callback the way it already does for any logged-out sync, and that logic stays in one place. This depends on logout actually clearing the logged-in state. Otherwise the re-entry loops, so I need to check that. The other failure site, near the toast about an invalid token, already re-enters syncLogin but does so before refreshCookies. I am moving that call after refreshCookies so the re-entered sync sees the refreshed cookies, matching the new site.

For the test, the Account stub in BrowserTest has to keep the ResultCallback it receives so the test can trigger onFailure itself. The test starts logged in, calls syncLogin with a real WebView, fires the failure, and asserts the callback was answered. Because it goes through the logged-out path, that answer is onSuccess. This probably only works if the stub's logout clears loggedIn, so I still need to check it.